Toast messages across the app go through a pile of near-duplicate helpers: show, showMessage, showSuccess, showWarning, showTip, showRes and showNoNetwork. Callers pick among them inconsistently, and it is unclear whether they differ in duration or style, so toasts may look and behave differently from screen to screen. We want every plain user-facing toast to go through one uniform short-toast call, for both string and resource messages, with network-failure notices on one clearly named call. That makes toast behaviour predictable and lets the redundant helpers be retired.

Right now the order-confirmation activity reaches for ToastUtil.show in most places, covering payment failure, payment cancellation, the missing address, missing real-name certification, an unusable coupon and missing goods data. It uses ToastUtil.showMessage once, for the submit-order error message. The other screens do the same with even more variety. The product detail view model uses showSuccess and showWarning, the change-address screen uses showTip, showRes and showNoNetwork, and the evaluate screen mixes show and showMessage. Nothing about these call sites suggests a difference in meaning. The payment-cancelled text and the "please add an address" text are the same kind of short notice as the "请选择规格" warning in the product detail view model, yet they are named differently from file to file.

The need comes from the helper surface, not from any one screen. Having several names for what is probably the same short toast makes callers guess, and any real difference in duration or styling between them would be invisible at the call site. I want a single showShort that takes either a String or a string resource id, plus one network-error call, showNetworkError, in place of showNoNetwork. I also considered keeping the old names as thin aliases. That leaves the ambiguity in place and invites new code to keep using them, so I am moving every call site instead and letting the old methods go, or at least marking them deprecated, once nothing references them.

In this activity every replacement is a direct one-for-one swap with the same argument, whether that is a literal, orderResource.message, submitOrderResource.message, msg from onFail, or getString of check_coupon_tips. The surrounding control flow stays exactly as it is. The early returns after the address and certification checks remain, and so does the branch that toasts when the container is shown but calls showError otherwise. The showMessage call becomes showShort with the same message. Messages may be null or empty, as with Resource.message or msg, so I need to check how showShort treats null before relying on it. The evaluate screen already guards msg with TextUtils.isEmpty, but most callers do not.

Other files need the same sweep, including the evaluate, order detail, product detail, change-address screens and probably others. ToastUtil itself has to gain or confirm the showShort overload for resource ids, because ChangeAddressActivity passes R.string.connect_network, and it also needs showNetworkError. If showSuccess or showWarning drew icons, that styling goes away, and I accept that because uniform toasts are the goal. Any remaining references to the old helpers have to be found before removing them.

For tests, I would pin down that showShort with a String and with a resource id both produce a short-duration toast carrying the expected text. I would also check what a null or empty string does. A compile-level check that the retired helpers have no remaining callers is the main guard against regressions.